The threading and database factories in the DI layer import the scheduler type and the null-check helper from opaque packages such as si.Scheduler, qg.ProvisionChecks and qg.l. They should use the real RxJava 3 Scheduler and Dagger's own provision check. That keeps the factories readable and consistent, and it makes them line up with the libraries the project actually depends on.

The IO-thread scheduler factory calls ThreadingModule.Companion.provideIOThreadScheduler() on every call and caches nothing itself. It then passes the result through ProvisionChecks.checkProvided before returning it. The type it returns is si.Scheduler, and it is unclear what that name refers to. Its siblings for the main and computation schedulers, the executors, the debouncer factory and the widget DAOs follow the same pattern. Some of them use qg.l.l as the check instead. The right fix is to point every one of them at io.reactivex.rxjava3.core.Scheduler and dagger.internal.Preconditions.checkNotNullFromProvides. I don't want to write a local helper, because Dagger's generated factories call that method for exactly this job.

The flow stays the same: the static method is what get() delegates to, so injected lookups and direct callers both still go through the check. The comment about no caching still holds. The docs that mention l.l should name the new call. A test should pin down two things. The provider should return a Scheduler of the RxJava 3 type. A null from the companion should still fail at provision time.